The helper class in com.common.core is called Dimens, yet it holds far more than dimension conversion. It checks storage permissions, inflates bindings, shows the keyboard and builds share URIs. Call sites such as the home screen's permission checks read as if a dimensions class decides whether the user may pick images, which misleads anyone reading the code. The class should be renamed to something that fits its general role, and every caller updated, with behaviour unchanged.

Today HomeFragment imports com.common.core.Dimens and calls Dimens.hasPermissions(context) in three click branches: ln_edit, ln_collage and ln_recent. When the check passes, each branch navigates, either to the choose-image screen with a key_choose_image bundle or to the recent screen. In the ln_recent branch, a failed check requests READ and WRITE external storage with request code 11. The helper is documented as "The project's small helpers: storage permission, share URIs", so Dimens is simply the wrong name for it. The class also has toPx, inflateBinding and showKeyboard, and those are used elsewhere.

I'm going with a plain rename to AppUtils and keeping it in the same package with the same static signatures. Splitting it into permission, view and URI helpers would be a cleaner design, but every caller would then need more than a mechanical edit. Keeping the methods static and unchanged means each call site only swaps the class name and import.

The rename touches every user of the class. That includes ChooseImageFragment's onResume check, whose explanatory comment names the method, so the comment should track the new name as well. It also covers the adapters calling inflateBinding, ToolSelectListener with showKeyboard, and KeyboardHeightListener, PaddingRunnable and ControlLayoutAligner with toPx. I still need a project-wide search for any remaining Dimens references, including Kotlin, XML or reflection uses. A successful compile is the main check. A quick manual pass should also confirm that edit, collage and recent still navigate when storage permission is granted, and that the ln_recent branch still requests it otherwise.